The surface, canopy, loss-rate, sediment and time-stepping classes still take the old BasinContext type for their owning basin, while the rest of the basin model is moving to BasinElement2. GriddedSimpleSurface should be built from a BasinElement2 in both its normal and copy constructors, so that basin elements can be passed in directly without a separate context type.

Right now GriddedSimpleSurface imports BasinContext, and both constructors take one. The normal constructor hands it to SurfaceComponent, reads getPartIndex() to build its ModelParameter, and goes on from there. The copy constructor passes the source and the basin up to SurfaceComponent, then copies the parameter and the grid name. The class uses nothing from the basin beyond what it passes up and getPartIndex(), so switching the parameter type to BasinElement2 should be all this file needs. I still have to confirm that BasinElement2 provides getPartIndex() and that SurfaceComponent's constructors accept it.

I could keep BasinContext overloads or write an adapter. But the sibling classes (NullSurfaceModel, the canopies, GriddedScsLossRate, the erosion classes, BasinTimeStepper) are all moving to BasinElement2, so two parallel types would only spread confusion. Every caller that builds or copies these surfaces probably needs updating too. A test should build the surface from a basin element, check that the parameter uses that element's part index, and check that the copy keeps the parameter and the grid name.